The bookmarks screen should group bookmarks by the issue they belong to, shown as "<publication> №<number>", and keep the order of the list inside each group. Bookmarks kept in the local library should join the same groups as network bookmarks from that issue. When a bookmark's issue is not known, it should be grouped under its own title. Without this, bookmarks from one issue sit apart from each other in a long list.

The list's common base type is being renamed to BookDescriptor and gains an abstract method that returns the bookmark's issue (publication name, number, date), or null when it is unknown. The grouping code uses that value to build the "name №number" key and falls back to getTitle() on null. The network-backed entry builds its issue from the bookmark's releaseGuid, title, bookRef and bookTitle. LocalBookmarkEntry still extends the old base type, so it must switch to the new one and implement the method. The library book already holds series information, so I return libraryBook.getSeries(). I still need to confirm that getSeries() returns the issue type and gives null, not an empty value, when no series is known. A non-null empty value would produce a key like " №" and pull unrelated books into one group. I could look up the matching network bookmark and take its issue data, but many local entries have no network copy, so the library book is the better source.

The activity's members have changed as well. The title loader is now fetchArticleTitle, no longer private, and the network field is parketovskaLinka, so the note refresh and delete() must use those names. Their behaviour stays the same: refresh only when the remote copy exists and its version is not -1, ignore a network failure, and delete through the remote copy when there is one. Tests should check that a local entry with a series lands under "name №number", that one without a series is grouped by title, and that delete still prefers the remote copy.